In the product master list, a row that gets reused while scrolling can show the wrong picture. Each row starts a background load of its product's prices and picture. If the row is rebound to a different product before that load finishes, the old load still completes and puts the earlier product's picture into the row. Now a product with no picture of its own shows someone else's instead of the "no image" placeholder. A row should only ever show what belongs to the product it currently displays, and a regression test should cover this.

In MasterAdapter's onBindViewHolder, each bind first resets img_produk_satu to the no_image drawable. It then starts a WebApi.GetProductPriceData task, passing in the holder's rv_product_price and img_produk_satu along with productMaster.getId(). That task fills the nested price list and the image once it is done. Nothing ties the task to the bind that started it. When RecyclerView recycles a holder for another position, the earlier task is still running, and it writes into the same views when it finishes. The placeholder reset cannot help, because it happens before the stale task delivers.

The fix I'd make is to keep the running task on the holder as a priceTask field and cancel it in the next bind, just before launching the new one. I use cancel(false) rather than interrupting: AsyncTask skips onPostExecute for a cancelled task, and that is the point where the views get written. Another option is to tag the views with the product id and check the tag when the task finishes. That would mean changing GetProductPriceData's result handling, though, and that class is shared. Cancelling keeps the change inside the adapter. One edge case: the task may have finished and delivered already, in which case cancelling does nothing and the new bind resets the placeholder anyway. The existing try/catch still swallows any start-up failure.

The test adds two products and writes a real thumbnail file for only one of them, Kopi Susu. It works out which list position holds that product, then binds one holder to the pictured position and immediately rebinds it to the other position. It captures the placeholder drawable after the second bind, lets the tasks run with idle(), and asserts with assertSame that the drawable has not changed. Without the cancel, the pictured product's load would replace it.